In the continuation's then method, both the kind 1 branch and the default branch read FirebaseMessaging.l into a local store that is never used. These dead reads, and the import that exists only for them, clutter the code and hide what each branch actually does. Remove them without changing behaviour.

At present, then switches on kind. Case 1 builds an M4.y_2 with "S" and the event, and the default branch, which covers every other kind including 0 and negatives, builds one with "U". Each branch calls instance.d with it, calls instance.f, and returns the task from d. Before that, each branch assigns FirebaseMessaging.l to a local O4.c_2 store that nothing reads. Because the field belongs to FirebaseMessaging, the class needs that import. I am dropping both dead locals and then the import, which has no other use in the file.

The one thing to check is whether reading the static field has a side effect I would lose. As a plain field access it probably does not, although touching the class could trigger static initialisation. That still needs a look before I treat this as behaviour-neutral. A test should confirm that kind 1 passes "S" and any other kind passes "U", that f still runs after d, and that the returned task is the one d produced.